In the ScaleEffect popup base class, the method that starts closing a popup is named actChildren, and the hook for a tap on the attached text button is named applyShader. Neither name says what the method does. Subclasses and readers misread them, and actChildren also clashes with the button-tap check that uses the same name. Give both methods names that describe their behaviour, with no change in what they do.

In ScaleEffect, actChildren() only sets phase to 2, which starts the fade-out. applyShader() calls actChildren() by default, and updateAttachedText() calls applyShader() when the attached text reports a tap through text.actChildren(). So inside one method the same name means "was this tapped" on the button and "close yourself" on the effect. I'll rename the effect's method to close() and the hook to onButtonTapped(). The buttons' own actChildren is a separate method on another type, so I leave it alone. It's probably worth a separate cleanup.

Every subclass has to follow. ExitPopup, LevelTaskPopup, NoAdsOfferDialog, AchievementsDialog, NoGoldPopup, TreasureScreen, TreasureResultScreen and ContinuePopup call the old close method from their onHold or helper code. ContinuePopup also overrides the hook and calls super, so its override and the super call both get the new name. I still need to search the project for any other overrides, because a missed one would quietly stop being called. A test should check that tapping the attached text still sets phase to 2, and that ContinuePopup still fails the board when that happens.